FileStorage logs its read, write and close failures through a class called `m.a.a`, whose name is unclear. Nobody can tell from the code what it is or how it behaves. I want these calls to use Timber directly, so the logging is readable and matches the rest of the codebase as it moves the same way.

Today FileStorage calls `a.e(throwable, message)` in four places. One is the IOException catch when reading, which then returns "". Two are the close attempts on `inputStreamReader` and `reader` in the finally block. The last is the IOException catch when writing, which returns false. Every call is error level with a throwable, so each maps directly to `Timber.e(throwable, message)`. I keep the message text exactly as it is, including the repeated "LogFile (log): " on the reader-close path. Sibling classes turn `b` into `Timber.w` and `c` into `Timber.e`, but that choice does not come up here. I use the short `Timber` import instead of the fully qualified name some other files use, because this file already imported the old class and this keeps it the same.

The control flow does not change. A read error still gives "", and a write error still gives false. The close handling is the same too. I still need to check that the module declares the Timber dependency and that a tree is planted at startup. If no tree is planted, these errors are silently dropped. A test can plant a recording tree, force an IOException on read and on write, and check two things. First, that an error-level entry arrives with the same throwable and message. Second, that the return values are still "" and false.